The image-identification screen relies on its own copies of three shared pieces: the helper that opens the photo album, the callback that names a compressed image, and the extra nullability marker on its parameters. Other screens (audit identify, certificate scan, OCR result) use different, equivalent versions of the same things with different method names. This duplication makes the album flow and the compression naming hard to keep consistent. I want this screen moved onto the single shared album picker, rename callback and nullability annotation used across the app. Its behaviour must not change.

Right now this activity opens the gallery through `AlbumHelper.getInstance().pickImage(IdentifyImageActivity.this)` at four places. The first is the direct path when `PermissionUtils.isGranted(permissions)` is already true. The second is the `onResult(isGranted)` callback after the permission tips. The last two are in the branch that re-checks permission when the user returns from settings: one checks `READ_MEDIA_IMAGES` on TIRAMISU and later, the other checks the `STORAGE` group below that. The compression call passes an anonymous `NameProvider` whose `provideName` always returns "pic.jpg". `onInitView` carries `@ParamAnnotation` next to `@Nullable`.

The need comes from duplication. Each screen grew its own picker helper, its own naming interface with a different method name (`provideName`, `generateName`, `newName`), and its own nullability marker. The compressor and the picker are shared infrastructure, so callers should agree on one type for each role. I am moving this file to `ImagePicker` from `app.client`, to `compress.RenameListener` with its `getFileName(String)` method, and to the `app.i18n.Nullable2` annotation. The other activities are moving to the same three. The meaning of the name `Nullable2` is unclear, but it is the marker the rest of the code is standardising on, so I keep it beside `androidx`'s `@Nullable` and do not try to fold the two together.

I considered keeping `AlbumHelper` and `NameProvider` as thin adapters that forward to the shared types. That would leave every call site as it is, but it keeps the extra names alive and invites new code to pick the wrong one. Renaming the call sites directly is small here: four `pickImage` calls, one anonymous class, one annotation and the imports.

Behaviour must stay identical. `pickImage` still receives the activity itself. The permission checks and their Android-version split do not change, so the picker still opens only when permission is actually granted. The rename callback still ignores its argument and returns "pic.jpg", so downstream code that expects that file name is unaffected. One thing I need to confirm is that the compressor's rename parameter is now typed as `RenameListener`; if it still expects the old interface, this class will not compile. I also need to check that `ImagePicker.pickImage` handles the result through the same request path the activity's result handling expects.

Other changes belong with this one. Every remaining reference to `AlbumHelper`, `NameProvider` and `@ParamAnnotation` in this screen has to go. The sibling screens need the same treatment. Before anyone removes the old types, a project-wide search should confirm nothing else still uses them. A test should cover three things. Granting permission, both directly and after returning from settings on each side of the TIRAMISU check, opens the picker. Denying permission does not open it. A compressed image comes out named "pic.jpg" whatever the input file was called.